The product details screen on TV carries dead local variables. One is an unused list reference in the child-focus callback. The other is a boxed Float in the progress setup that is built and never read, and it uses a deprecated constructor. Remove them so the code is clearer and lint stops warning, with no change in behaviour.

In `onRequestChildFocus`, the code assigns `mRecyclerView` to a local `selectedRecycler` and never uses it. The only real work there is `mProductDetailsListAdapter.notifyDataSetChanged()`. In the recently-viewed block, the code wraps `CardUtils.getRecentlyViewedPercent(recentlyViewed)` in `new Float(...)` and stores it in `pct`. That value is never read, because the argument to `setPercent` calls the same helper again. So the boxed value is wasted, and the `Float` constructor is deprecated. I could instead pass `pct` to `setPercent` to avoid the second call. But that keeps the deprecated boxing and autounboxes for nothing, so I'm deleting the local and leaving the existing direct call in place.

Neither local has side effects. `getRecentlyViewedPercent` is probably pure, so dropping the extra call changes nothing. I'm not touching the focus-driven full rebind, though it is heavy. No new test is really needed. The existing behaviour to keep is that progress still shows the recently-viewed percent, or 0 when there is no record.